The home-screen auction banner has no test for what it shows first. A tap should open the first auction, and before it slides it should hold that auction for 5 seconds. The placeBidsOnLiveAuctions test should check this from Home, so a regression in the banner's start-up or click routing gets caught.

Right now placeBidsOnLiveAuctions gets a signed-in Home from signedInHome() and goes straight to the bottom tab. The banner on Home (auctionCustomBanner) is never exercised. I want to tap its first view (view1) and check that the next started activity carries an AUCTION_BUNDLE whose AUCTION_ID is 1.

The banner waits before it starts sliding, and elsewhere the tests probably run with ValueAnimator's duration scale set to 0. That would let the slide finish at once, so a tap could land on a different auction. So I build the install, login and launch steps by hand, set the duration scale to 1 around the launch and the click, then set it back to 0 so the rest of the test runs as before. The banner changes I make alongside (a shared Handler cleared in clear(), logo reload on reset) make the chain stop cleanly when the activity goes away. They probably also make the shown logo match the index a tap opens.